The view-binding class for the customer service screen fills its fields through a helper called `Utils.f`. That name is unclear, and it is inconsistent with the rest of the class, which already calls `Utils.findRequiredView` for the click target. Other binding classes in the project have the same problem. The screen's fields should be bound through the binding library's own descriptive helper, so the class reads clearly and matches the sibling bindings. Each field must still bind to the same view id with the same expected type. A missing or mistyped view should still fail loudly at bind time.

The constructor of `CustomerServiceActivity_ViewBinding` now assigns twelve fields through `Utils.f`. Each call passes the source view, an id, a description like "field 'mTvGoodsAmount'", and the expected class: `TextView`, `EditText`, `ImageView` or `ImageShowPickerView`. A few lines further down, the same class calls `Utils.findRequiredView` for `arl_service_type`. So the file mixes a readable library call with a short one whose meaning is unclear. Its argument shape suggests it finds a view and casts it, but nothing in the name says so.

The need is consistency and clarity. The library naming the click binding already relies on probably exposes `findRequiredViewAsType` with exactly this signature: source, id, description, class. That method finds the view and checks its type in one step. It is the natural replacement, since every `Utils.f` call already passes those four arguments in that order. I could route each field through `findRequiredView` followed by a separate cast. That would duplicate work the typed helper already does, and it would diverge from how the sibling binding classes are being rewritten, so I won't.

The rewrite keeps each id, description string and class literal exactly as it is. Only the method name changes. One detail to keep: `mEtContent` resolves its id through `com.jalralia.rc.app.modulesupport.R.id.et_content` rather than the local `R`. That fully qualified reference must stay, or the field would bind to the wrong id or fail to compile. The `View view;` declaration and the click-binding code after the field block stay untouched. So does the comment explaining that `findRequiredView` throws on an absent id.

The same cleanup belongs in other binding classes. `ServiceUpAdapter$ViewHolder_ViewBinding`, `BuyHouseActivity_ViewBinding` and `PayCodeActivity_ViewBinding` use `Utils.f` for plain fields. The latter two also use `Utils.c` where a view found by `findRequiredView` is cast to its field type, and there the equivalent is `Utils.castView`. The new `WXPayEntryActivity_ViewBinding` should be written with `findRequiredViewAsType` from the start. I still need to grep the remaining binding classes for any other `Utils.f` or `Utils.c` calls. I also need to confirm that the `Utils` class on the classpath actually provides `findRequiredViewAsType` and `castView`.

On behaviour, the typed helper should throw when the id is absent from the layout, and also when the view is not of the requested class. Either way the description string should end up in the error, which is why those strings must stay intact. `ImageShowPickerView` is a custom view, so the type check depends on the layout really declaring that class for `it_pickerView`. Nothing about that changes here, but a wrong type would surface at bind time, not later.

A test should inflate the customer service layout, bind the activity, and assert that all twelve fields are non-null and of the expected types. It should cover `mEtContent` in particular, since it comes from the other module's id space. A second case should bind against a layout missing one id, such as `tv_goods_amount`, and check that binding fails with a message containing "field 'mTvGoodsAmount'". Running the sibling bindings the same way would catch a missed call site.